The brand visit observer no longer compiles against the reworked brand details component: it still calls the old insider and galvenor services and a brand code getter. Brand visits must again be reported, as a "brand_visited" analytics event and a product view for the brand, on every resume.

Today BrandVisitLifecycleObserver's onResume calls component.insiderService.handle with an Analytics.AnalyticsEvent carrying "brand_visited" and the brand name. It then calls component.galvenorService.execute with ProductListings.productViewForBrand. Both use component.getBrandCode(). RealBrandDetailsComponent is being rewritten, and its imports no longer bring in those aliased services. So the observer has to use whatever the component exposes now. My plan is component.analyticsEventHandler.handle with AnalyticsEvent.CustomEvent, component.eventHandler.handleEvent, and component.brandCode.value, since brandCode is a BrandCode value wrapper. I'm updating the observer rather than adding compatibility shims back to the component, because the component's dependencies are what really changed.

The event name, the "brand_name" key and the once-per-resume behaviour stay the same, as the doc comment says. A test should resume the lifecycle twice. It should check that the event is sent twice with the raw brand code string, and that the product view is sent for that same code. I still need to check that analyticsEventHandler and eventHandler are public on the component.